The same shared helpers (AppSettingsNavigator, ScreenHelper, Logger, ScreenUtils) are imported from many different packages across the app's screens. That makes the code hard to follow and maintain. Every screen should use one canonical location for each helper, consistently.

This running-related screen imports AppSettingsNavigator, ScreenHelper, Logger and ScreenUtils from shared.kit.core and its subpackages. Other screens get the same classes from lib.shared.framework, app.client.core, g.k.a, base.app.framework, com.app.base and similar packages. The helpers are the same everywhere, but where they live is not. The agreed home is app.core.framework for the navigator, screen helper and logger, and app.core.base.util for ScreenUtils.

In this file I only change those four imports. Only the package changes, not the class name, so call sites stay as they are. The wear setting listeners still import from shared.kit.wear.setting, and I leave them alone. Permission, dialog and config classes are moved elsewhere in the same sweep, so I do it file by file. I probably need to check that the old package copies are removed, or still compile, once nothing uses them. A full build is the real test: if any import is missed or points to the wrong place, compilation fails.